In the web view opened from settings and the message center, a page that finishes loading very quickly can leave the loading spinner on screen for good. Also, tapping the toolbar's back/up arrow does nothing, and a link that no installed app can open probably crashes the screen. The spinner should always disappear once the page has finished, the up arrow should leave the screen, and unopenable links should simply not be followed.

Right now `MyProgressDialog.hide` calls `findProgressDialog(parent)` on the caller's thread straight away, and only the `setVisibility(GONE)` is posted to the main thread. If `show` has been called but its work is still queued on the main executor, the lookup in hide probably finds nothing, hide does nothing, and then the queued show makes the spinner visible with nothing left to hide it. That is exactly what happens when `onPageFinished` fires right after the progress is shown. I'll move the lookup into the posted block, so hide runs in order after any show posted before it, and a parent with no spinner is still a no-op. `showView` and `hideView` then just set visibility directly; I still need to check that every caller of `showView` is already on the main thread. Separately, `WebViewActivity.onOptionsItemSelected` compares against the app's `R.id.home` rather than `android.R.id.home`, which is the id the toolbar's up arrow sends, so that branch never matches. I'll also wrap the `ACTION_VIEW` `startActivity` for external links in a catch for `ActivityNotFoundException`.

The test should call `showProgressInActivity()`, fire `onPageFinished` immediately through the shadow's web view client, and idle the main looper. It then asserts that no visible `MyProgressDialog` is left under the root container. Finally it sends a `RoboMenuItem` carrying `android.R.id.home` and checks that the activity is finishing.